The photo-taking prescription screen still reads its upload and save states through the old function-style calls on BaseUiState. BaseUiState now exposes loading, failure and success as properties, so this screen no longer matches it. It needs to compile against the new form and keep its current loading, error-toast and success behaviour.

Both observers in this activity share one loading dialog. For the image upload state, they show the dialog while loading. On failure they dismiss it and toast the message. On success they dismiss it and store imageUrl into photoImageUrl. The order-photo observer does the same, but on success it toasts "保存成功" and moves on to the prescription order. Both read the state through isShowLoading(), isFailed() and isSuccess() calls. Since BaseUiState now exposes these as properties, each call site switches to property access. The branch order and the non-null assertion on the failure message stay exactly as they are. I could add function wrappers to BaseUiState so nothing here changes, but that keeps two ways to read the same state. Converting the callers is cleaner.

Other callers need the same update, for example isSuccess in PrescribeOrderFragment. The same effort also touches that fragment's adapter listener signature and its date helper, which is now called as an extension on the timestamp. I still need to search the project for other users of these accessors. A test should pin down that a loading state shows the dialog, and that a failure state dismisses it and toasts the message. It should also check that a success state dismisses it and, for the upload, sets photoImageUrl.